BuddyLauncher still relies on the old launcher plumbing: a RemoteLauncherService dependency, helper callback wrappers from the device-detail and coroutine packages, and exception types from the connect package. The rest of the buddy and sync code has moved to BuddyManager and the shared exception package. BuddyLauncher should build against that same service and those same exceptions, with the existing behaviour kept. requestAppUpdateAndLaunch should still return the code the launch listener delivers. This matters because the launcher cannot compile or stay consistent while it depends on types the surrounding code no longer uses.

Today requestAppUpdateAndLaunch suspends on a cancellable continuation. It wraps the continuation in a ResumeCallback with an argument of 1 and then wraps that again in a TaggedCallback with 8 before handing it to the API client. What those two integers do is unclear. What the method is documented to return is simply the code delivered through the listener. The service is a RemoteLauncherService. The session is reached through getBuddyManagerCore(), getConnectionRequest(), getCache() and isSessionConnected(). The catch blocks use ServiceException and related types from app.connect.

The cause is a dependency shift. The buddy code now goes through BuddyManager from app.sync and the exception package. I will take BuddyManager in the constructor and reach the core through its buddyManagerCore property. The session object is sessionBuilder, and it exposes cache and isConnected(). I could port the two wrapper classes along, but they only adapt a callback into a continuation resume, and their integer arguments are opaque. A plain lambda that calls cont.resume(code) says exactly what the documentation promises. It also removes two dependencies. The API client then takes that lambda directly, so its callback parameter probably needs a look to confirm it accepts a function from Int. The exceptions switch to NotAuthorizedException, NotSupportedApiException and ServiceException from the exception package. I still need to check that these are the types the client actually throws, or the catch blocks will stop matching.

For edge cases, the lambda must resume only once. If the client can invoke the listener more than once, the second resume would fail, so the client's contract needs checking. The logging for each catch block and the silent skip when a check fails stay as they are. The resultCode of 1 still goes to the client as its second argument. Callers that construct BuddyLauncher with a RemoteLauncherService have to be updated to pass a BuddyManager.

A test should stub the client to invoke the listener with a specific code and assert that requestAppUpdateAndLaunch returns that same code. It should also check that a thrown ServiceException is logged under the "NotConnectedException" label rather than escaping.